The student homework detail tests never cover a session whose access token has run out while the student is using the app. Today the only failure case is submitting an answer to a homework that has been withdrawn, and it always runs with a fresh token. The wanted outcome is a test where the token has expired before the student opens Exercise 4.2. The detail screen should still load with the right title, and a later answer to the withdrawn homework should still be refused. This guards session renewal on a path students use often.

Right now the helper `openExercise` signs in as the student, opens the homework tab and checks that the add button is hidden and that the fourth row reads "Not submitted". It then taps that row and starts `StudentHomeworkDetailActivity`. Both tests go through it with whatever token the login left behind, so the expired-token path on the student side is never exercised. I want one test to open the detail screen after the token has gone stale, so that whatever renews the session actually has to run.

The cheapest way is to give `openExercise` a flag. When the flag is set, it writes a stale value under `PREF_KEY_ACCESS_TOKEN` in the `valmera_pref` shared preferences just before the row is tapped. Doing it after the list has loaded keeps the "Not submitted" check meaningful. It also means the detail screen's own request is the first to meet the expired token. I probably need to check that the test backend treats the literal "expired" as a stale token and answers in a way the app then renews. I use `commit()` and not `apply()` so the write is in place before the click.

I don't want a separate test just for this. I fold it into the withdrawn-homework case and rename that test to say both things. The happy-path test passes false and is otherwise unchanged. After opening, the test should check that the title is "Exercise 4.2", which shows the detail loaded even though the token had expired. The refusal checks that follow stay as they are. That also shows the renewed session carries through to the submit request.